On the customer bill screen, the loading spinner stays up after a pull-to-refresh or a load-more; it only goes away on the first load. When a bill request fails with a network or response error, the refresh and load-more indicators keep spinning, so the list looks stuck. Both should finish properly so the user can try again.

Right now `getBill` calls `showLoading()` for every mode before handing off to the interactor. In `setBills`, only the fallback first-load branch hides that spinner, as the comment on `getBill` says. The "operate_load" and "operate_refresh" branches call `loadSuccess()` or `refreshSuccess()` and update the list, but the spinner stays. The two failure callbacks, `networkError` and `responseError`, are empty, so the list's refresh and load-more states are never closed after a failure.

My fix is to call `hideLoading()` at the top of both the load and refresh branches. That way every successful path clears the spinner, and the first-load branch stays as it is. For failures, I add one private helper that both callbacks call. It ends the list states with `IView.loadSuccess()` and `IView.refreshSuccess()`. The `operate` value isn't passed to `networkError`, so I call both, which should be harmless when one of them isn't active. I update both comments to match. A test should check that each successful mode hides the spinner once. It should also check that either error callback finishes both the refresh and load-more states.